In the non-master branch of the marker-building loop in ParkingActivity, the local variable for an ordinary parking marker is named `master`. Anyone reading it will assume it is the master marker. The variable should get a name that matches what it holds, so the loop is easier to read and less likely to be edited wrongly. Behaviour should not change.

Inside the loop over `listaMarkers`, the else branch handles entries that are not the master marker. It stores `listaMarkers.get(i)` in a `MarkerModel` called `master`. It then builds a `MarkerOptions` from its lat/lon, name and address, uses the `parkingmarker` icon, and tags the marker with an `InfoWindowAdapter` built from the image, name and address. The name says the opposite of what the branch handles. That matters because `isMaster()` is still read on the same line, and the two are easy to confuse.

I'm only renaming the local to `parking`, inside the branch. I'm not also switching the trailing `listaMarkers.get(i).isMaster()` to `parking.isMaster()`. That read returns the same object and would be a separate cleanup. The marker position, title, snippet, icon and tag arguments stay exactly the same, so the marker each entry produces and the second pass that follows are unaffected. No test change is needed. If I want a check, it should confirm that non-master markers still show the right title, address snippet and icon.